The shuttle misbehaves in a few ways when building new plan objects. When the caller asks for only the first selected item, it can get back several, because the early exit only fires on an exact count. When the shuttle is reloaded through the new-object path that sets up a single root folder, releasing sessions does not cover that folder, and a root node left over from an earlier load can be released again. The cancel flag and the worker thread reference, shared between threads, also need to be reliably seen across them.
</reasoning_effort>

In getSelectedItems, the bReportFirstOnly path returns only when out.size() == 1 at the check. If a single node adds more than one entry before the check, the size skips past 1, the check never fires again, and the loop goes on walking children. The caller ends up with a full list when it asked for one. I will change the test to size of at least one, cut the vector down to one entry before returning, and do the same cut before the final return. That covers the case where the list only grows past one after the last check. A test should select several items, including a node that contributes more than one entry, and assert that exactly the first comes back.

releaseSessions loops up to m_vecSize, not m_rootNodes.length, and per its comment only the Vector loader sets m_vecSize. The m_planId == -1 branch of addRootNode puts one VtzfNewPropFldrNode in a new one-element m_rootNodes but leaves m_vecSize alone. Its value is then whatever an earlier load left: 0 skips the new folder's sessions, and anything above 1 probably indexes past the array. Setting m_vecSize to 1 there keeps the bound and the array in step, and I will update the comment to match. I prefer this to switching the loop to m_rootNodes.length, because the Vector loader may size the array differently from what it fills, and that still needs a look. I will also clear rootnode in both new-object paths, so a stale VtzpNewPropFldrNode from an earlier load is not released again.

m_cancelled and m_createThread are probably written by one thread and read by another while objects are being created. Marking them volatile makes a cancel request and the thread reference visible without adding locks.